The treatment cell view holder still works with the old treatment cell data type and its old icon and click-target members. The rest of the better-treatment rework has moved on, so this holder no longer matches its data or its binding. The cell should recognise the better-treatment data, show the entry count as its title, show the entries as icons, and route taps through the description text.

Right now `bind` checks whether `cellData` is a `TreatmentCellData`, imported from `cell`. If it is, it sets `titleText` to the size of `getTreatmentContentsText()` and passes the same list to `treatmentIcon.setItems`. On every bind, whatever the data type, it puts a `SwitchingClickListener(this, 20)` on `binding.detailLayout`. The sibling holder that works on `BulletListCell` is being switched to `BetterTreatmentBinding` too, and it uses `titleText`, `treatmentIcon.addIcons` and `descriptionText` as its tap target. So the binding most likely exposes `addIcons` and `descriptionText` rather than `setItems` and `detailLayout`. I still need to confirm that against the layout.

I'll change the import and the instanceof check and cast to `app.cell.BetterTreatmentCellData`. I'll keep the count-as-title logic as it is and call `addIcons`. I'll move the listener to `descriptionText`, keeping it outside the type check and keeping id 20. One thing to watch: if `addIcons` appends rather than replaces, rebinding a recycled holder could stack duplicate icons, so I should look at what it does. A test should check that a three-entry cell shows "3", that the icons get the list, and that a non-matching cell still gets the click listener on `descriptionText`.